The Lightbuild sync file helpers are harder to read than they should be. Temporary variables with vague or misleading names obscure what each lookup does. The wanted outcome is code whose names say plainly what they hold, with no change at all in which files are returned or when null comes back.

getProjectLightbuildFile(project) copies project.basePath into a local only to null-check it with let. getLightbuildSyncFile(project) first stores project.stateStore in stateStoreManager. It then keeps the directory store path in projectDotLightbuild and the chosen directory in projectFilePath. That last name is misleading because the value is a directory, either the directory store path made absolute or, as a fallback, the base path. I plan to inline the base path lookup and chain stateStore.directoryStorePath directly. I will rename the remaining locals to directoryStorePath and syncFileDirectory so the fallback reads as intended.

This is a pure refactor. The elvis fallback stays the same, and null still comes back only when both paths are missing. The file names "sync.lightbuild" and the project yaml are untouched. No other files change alongside this one, and no callers can depend on the locals renamed here. A test should pin three cases: a project with a directory store path resolves the sync file inside it, a project without one falls back to basePath, and both missing gives null.